The wallet recharge screen reports an Alipay order as paid the moment the server returns the order. That happens before the user has paid, so cancelled or failed Alipay payments are counted as successful in our tracking. The same thing happens in the buy-and-recharge popup. Payment-success tracking should fire only after Alipay confirms the payment succeeded. Separately, the smart recharge suggestion skips an item whose amount exactly covers the shortfall and suggests a larger one. An exact match should be suggested.

Today, in `onApiSuccess` for the Alipay order request, the fragment calls `TrackingWrapper.onOrderPaySucc` with the order's account, order id, amount, currency type and pay type. It then immediately hands `orderInfo.getInfo()` to `mAlipayManager.pay`. The real outcome only arrives later through `onAliPaySuccess` or `onAliPayFailed`. So every created order is tracked as paid, whatever happens in Alipay. The callbacks carry no order data, so the tracking can't simply be moved into them as it stands.

My plan is to keep the returned `AlipayOrderInfo` in a field, `mPendingAlipayOrder`, when the order comes back. In `onAliPaySuccess` I read it, clear it, and then report it. I do this before the existing branching on `isRechargeForBuy()`, so the return-data and normal paths both get tracked. Clearing the field before calling the tracker means a repeated success callback can't double-report. The null check covers a success callback with no pending order. I could pass the order through `AlipayManager`, but that changes a shared interface. A field on the fragment keeps the fix local. The failure path can leave the field alone, because the next order request overwrites it. It probably shouldn't be cleared on failure anyway, since nothing is reported then. `ProductPopBuyRechargeFragment` has the same early tracking and gets the same treatment. The state is in memory only, so if the fragment is recreated between the order and the result, that success goes untracked. That is better than reporting a false success, but I'd still like a look at whether the fragment can be recreated mid-payment.

The smart-match loop converts each `RechargeItem` price to fen by multiplying by 100. It picks the first item whose value is strictly greater than the shortfall. With a shortfall of exactly 1000 fen, the 10-yuan item is skipped in favour of 20. The comparison should be `>=`, and the comment that says an exact match is not taken needs updating to match.

Tests should check three things. First, no tracking call happens when the order returns. Second, exactly one call happens on `onAliPaySuccess` with the stored order's fields, and none on failure. Third, the tracker is not called again on a repeated success. For the matching, a shortfall equal to an item's fen value should select that item's index. A shortfall above every item should still leave no position set.